The region list screen builds both a free and a VIP region adapter every time it opens, then uses only one of them. The wasted construction should go away: the screen should create just the adapter it shows and fill that adapter's regions once the country list arrives.

Right now onViewCreated constructs both a RegionAdapter and a VipRegionAdapter, passing each requireActivity() and requireContext(). It picks one with the ARG_VIP flag and, inside the countries callback, chooses the matching regions list with the same ternary. The unused adapter is still built, and whatever its constructor does runs for nothing. The callback also carries a second copy of the vip branch, which has to agree with the first one.

I'll branch on vip once. Each branch builds only its own adapter, sets it on the RecyclerView, and grabs that adapter's regions list into a local ArrayList<d_2> before countries() is called. The callback then adds the countries to that captured list, inserts the null separator at Math.min(1, regions.size()), and calls notifyDataSetChanged on list.getAdapter(), as it does today. Since regions is assigned in both branches and never again, it is effectively final and the anonymous VpnCallback can capture it. A test should check that each mode attaches the right adapter type and fills its regions after onSuccess, including when the country list is empty.